The import block in this screen file is out of order: the `kotlin.time.Duration.Companion.seconds` import sits at the top, above the Android imports, and does not follow lexicographic ordering. This trips import-ordering lint. The imports should be sorted consistently, with no behavior change.

Right now the first import in this screen file's presentation package is `kotlin.time.Duration.Companion.seconds`. It comes before `android.content.Context` and the rest of the block. The rest looks sorted: the `com.brivivio...` and `com.ramcosta...` imports, then the `kotlinx.coroutines` ones. So this one import probably got added by hand at the top. The fix is to move it between `com.ramcosta.composedestinations.navargs.DestinationsNavTypeSerializer` and `kotlinx.coroutines.Job`, since "kotlin." sorts before "kotlinx.".

I'm moving the line instead of switching to a wildcard or changing how the delay duration is written. That keeps the change purely cosmetic: `seconds` stays imported and its uses compile the same way. Some sibling files need the same kind of cleanup, such as `okhttp3.Response` in the data layer and the vibrate handler's model imports. I'll treat them as the same job. There is no runtime behavior to test. The check is that the project still compiles and the import-ordering lint passes for this file.